MxWebView no longer compiles against the reworked preferences and utility code. Its reflection helpers have moved to a new package. The page up/down settings it reads on each scroll now live under different field names in BrowserPreferences. The web view must build again and keep sending its edge-of-page paging broadcast when paging is on.

On every scroll event MxWebView reads two booleans from BrowserPreferences, pageUpDownEnabled and pageUpDownAlt. If either is set, it works out the edge flags and broadcasts them. If both are off it sends nothing, and the flags keep their last values. The settings store has been rewritten. It now exposes sideToolbarEnabled and volumeKeyPaging, and PageUpDownClickListener fills exactly those fields from the "page_up_down" and "page_up_down_volume" keys. I point the two locals at those fields. I keep the local names and the condition as they are, so the behaviour stays the same.

ReflectionException and ReflectionUtil now live in com.mx.common, not com.mx.util. Only the import changes, and the calls stay the same. One edge case matters here. put* writes storage but leaves the fields untouched, so the web view only sees new values once the listener or syncFromPreferences assigns them. A test should check that ticking either box in the paging dialog makes the next scroll send the broadcast, and that clearing both stops it.